On the create-disk-group page, creating a group does not use just the disks ticked in the submitted form. A disk ticked before an earlier search stays selected even after it is unticked. The disks, failure groups and names the user posts should be what goes into the group.

Today the handler calls takeCells for both the "search" and the "create" events, so posted cells reach the data source on both. Only the search branch then calls ds.setSelectedDiskDetails(ds.getSelectedDiskDetails()), which probably rebuilds the stored selection from those cells. On create, the selection left over from the last search is probably still used. So a disk ticked then, such as disk1, stays in the generated SQL even when the create post leaves its SELECT box off. Putting the same call in the create branch would also work. Moving it to the end of takeCells is simpler, because every path that takes cells then refreshes the selection, and the search branch no longer needs its own copy.

This changes behaviour the existing tests rely on. Their create requests that expected disk1 to be carried over now have to post SELECT.0 explicitly. I will add a test that ticks disk1 in a search, then posts create with only SELECT.1, a failure group and a name. The diskSql should contain only disk2, with FG3 and D1. The cases that post a force box for a candidate disk should keep passing.